Liking or collecting a post on its detail screen currently changes the matching row or card on three screens: the circle-post list, the cards on the 圈子 page, and a group's post list. That sync, added for #25/#32 and mirroring the circle's feeds, should be backed out on these three screens. Each should show only what it loaded, plus likes made directly on its own rows. The tests that require the detail-to-list update should go with it.

Right now `DynamicActivity`, `GroupFragment` and `GroupListFragment` each observe `DynamicCacheManager.stateUpdates()`. When the detail screen announces a post's state, the observer finds the row by `dynamicId` in the adapter's data. If the row is there, it copies `is_praise`, `praise_num`, `is_collect` and `collect_num` into it and calls `notifyItemChanged`. I'm taking out just those observer blocks. The existing handlers that flip `praise_num` and refresh the clicked row after a like on the list itself stay as they are, so in-list likes still show. Dropping the `DynamicCacheManager` import is clearly right in `DynamicActivity` and `GroupFragment`. In `GroupListFragment` I still need to check whether anything else there uses it before touching its imports. The circle's own feeds keep their handling, and I'm not touching them.

Each screen has one test that opens a detail, taps like, and waits for the list's `is_praise` to become 1. Those are in `DynamicActivityTest`, `CircleFragmentTest` and `GroupHomeScreenTest`, and all three have to go or they will sit until their waits time out and then fail. In `GroupHomeScreenTest` the `DynamicDetailActivity` import becomes unused. In `DynamicActivityTest` the other tests still open detail activities, so its imports probably remain in use, but that is worth a glance. The group test that likes directly on the list, asserting `praise_num` of 1, must keep passing. It is the check that in-list likes still work.